The passport roundabout and bouncer views each wrap their context with a theme through a different helper, depending on the file. AccountItemView uses ThemedContexts.wrap, RoundaboutContainer uses ThemedContext.wrap, and ErrorSlabView uses ContextThemes.withTheme. All of them do the same job: they apply theme 0 before a view factory runs. Having several names for one operation makes the UI code harder to follow and maintain. Every view should use one shared context-wrapping utility, and behaviour should stay exactly the same.

Today AccountItemView calls ThemedContexts.wrap(0, context) three times. Two calls are in init, where the icon comes from ImageViewFactory and the title from ViewFactory. The third is in createView, where the LinearLayoutBuilder is constructed from ctx. Every call passes theme 0, and the factories also get zero style arguments. I don't need to change that. I only want the wrapping to go through the same helper the sibling views are moving to, which is ContextUtils.wrapContext from the contexts package. It takes the same arguments in the same order, so the change here is a one-for-one swap of the import and the three call sites. I'm leaving the ParentAttachable casting and the icon and title setup as they are, even though they look odd. Touching them would mix a behaviour change into a plain consolidation.

The same replacement has to happen in RoundaboutContainer and ErrorSlabView. The constraint DSL imports are also moving to app.constraint, so ItemConstraintsBuilder and ErrorSlabView's bind need their calls renamed, for example connect becomes connectTo and constrain becomes constrainView. I still need to check that ContextUtils.wrapContext really treats theme 0 the same way the old helpers did, most likely by returning the context without adding a theme. A test should inflate AccountItemView and confirm two things: the title is still a CompatTextView with its id and 16sp size, and the icon still shows the unknown-user drawable.